The combo-library test in the library tab test class still has a leftover debugging block. It turns on Robolectric log output, catches the assertion failure, walks the view parents and prints RecyclerView internals through reflection before rethrowing. This clutters the test, ties it to RecyclerView's private fields, and floods the output. The test should go back to a plain, readable check that the purchased combo title appears.

Right now the combo test buys combo "101" through the API and opens tab 2 with LibraryComboFragment. It then wraps the Screen.shows check for "Kiếm Đạo Độc Tôn" in a try/catch. When the check fails, the catch climbs the parent chain of library_combo_recycerview and prints each view's layout-requested flag and height. For any RecyclerView it also prints private fields read by reflection: mInterceptRequestLayoutDepth, mLayoutWasDefered and mLayoutSuppressed. Then it rethrows. It also sends ShadowLog to System.out for every run. That was scaffolding for chasing a layout problem, and it does not belong in the suite. The reflection on internal field names could break with a RecyclerView version bump, and then the "DBG" lines would print an exception in place of the field values before the real failure is rethrown.

I'll go back to a single Screen.shows(list, "Kiếm Đạo Độc Tôn") call, followed by the existing assertEquals on Screen.text(list). I'm dropping the ShadowLog redirect as well, since it only served the dump. Any failure then shows up directly as the AssertionError from Screen.shows. No other code needs changes. The test should still pin down that the bought combo shows up with the expected "1.\nKiếm Đạo Độc Tôn\n800\n" text.